A group wall needs a members screen that lists its members, marks the owner with a badge, and offers back and invite-friends actions in the top bar. The wall's owner should be able to remove any other member. That screen should reuse the existing shared icons and badge rather than redefine them.

This file keeps backIcon, inviteFriendsIcon, ownerBadge and removeMemberIcon as top-level composable lambdas, so each is created once and reused across recompositions. Right now they are private, so only this file can use them. The new GroupWallMembersScreen lives in a separate file. It needs all four: back and invite-friends as IconButton content in its TopAppBar, ownerBadge inside a primaryContainer Surface, and removeMemberIcon on each non-owner row when the signed-in user owns the wall.

I could copy the lambdas into the screen file, but that duplicates them and their contentDescriptions. Widening them from private to internal keeps one definition while staying inside the module. The ownerBadge comment assumes a primaryContainer container, and the new screen wraps it in exactly that, so the onPrimaryContainer text colour still holds. The friends package has its own internal backIcon function; it probably sits in a different package, but the name clash is worth a check. A UI test should pin down that the badge shows only on the owner's row and that removal is offered only when the signed-in user is the owner and the row is another member.